The statistics card adapter's click callback interface has methods named like types (TodayTourist, TodayTicket and so on) rather than as ordinary Kotlin event handlers. Its bind code also uses local names that say little about what they hold, such as drawableTop, drawableBottom, afterPointZeroStr and temp, and it hides the day-ring-ratio view twice in a row. I want the callbacks and locals named for their meaning and the redundant statement dropped. The fragment-side implementation must be updated to match. What every card shows and where each tap navigates must not change.

The adapter defines a nested interface, OnDatasClick, with five methods: TodayTourist, TodayTicket, TodayVehicle, TodaySaleAnalysis and TodaySecurityData. Each card type calls one of them from its throttled root click listener. TodayXhData rows do not use the interface and route through ARouter directly. The PascalCase names read like classes and do not say that they are click events. I will rename them to the usual on…Click form: onTouristClick, onTicketClick, onVehicleClick, onSaleAnalysisClick and onSecurityDataClick. Since this is an interface rename, every implementer has to change with it. The factory that builds the adapter and overrides all five methods to launch the statistics routes is one of them. Any other implementers or callers in the project still need a look so the build does not break.

Inside the bind code, the two trend drawables are called drawableTop and drawableBottom. That suggests a compound-drawable position, but both are always passed in the right-hand slot. They are really the rising arrow (pwtj_icon_shangsheng) and the falling arrow (pwtj_icon_xiajiang), so I will name them risingArrow and fallingArrow. The setBounds calls stay, because setCompoundDrawables draws nothing without bounds. I am only renaming, so every trend branch keeps its mapping. That means 0 or 1 for the usual cards, 1 or -1 for the sale analysis comparisons, and the fixed rising/falling pair on the card that always shows both.

The ticket card trims a zero fraction from totalAmount. The string is held in afterPointZeroStr, and the split result is copied into an ArrayList named temp. The copy is pointless, because split already returns a List that supports size and indexing. I will use the split result directly as parts and call the string amountText. The logic itself stays as it is. It splits on a literal dot, drops the fraction only when it parses to 0 as an Int, passes the decimal value when a dot remains, and otherwise calls toInt. The edge cases the comments describe still apply. "1200.0" becomes "1200". "1200.50" keeps its dot and scrolls the original amount. A whole value beyond Int range still throws in toInt. I am not changing that here, so I leave it out of this work.

In the branch that hides most of the card, dayRingRatio.visibility is set to GONE twice, with a blank line in between. The second assignment does nothing, so I remove the first together with the blank line. The view still ends up GONE. The neighbouring settings stay as they were: countTxt invisible, count and comparedToYesterday gone, the arrow assignment, and statistics gone.

I could also pull the repeated when blocks that set arrows into a helper. That would change the structure of every branch, though, and mix a refactor into what should be a pure naming cleanup. The related fragments get similar naming tidying at the same time, so I keep each change to names and obvious redundancy.

Nothing here should change behaviour, so a test should pin down what stays the same. Tapping each card type should still reach the matching factory handler and route. Trend code 0 should show the rising arrow and 1 the falling arrow on both comparison lines. On the ticket card, a whole amount like "1200.0" should scroll as an integer and "1200.50" as the decimal. The hidden-card branch should leave dayRingRatio GONE. A compile of the whole project confirms that every implementer of the renamed interface was updated.